Three getters in PeticionCXML no longer compile against the JDOM library the project now builds with: the From, To and Sender credential domain getters. They need to compile again, returning the domain attribute, or null when it is absent, as before.

The three getters for the credential domain under From, To and Sender each fetch the Credential element with getElemento. They then call getAttributeValue("domain", null), meaning the null is the default value. With the JDOM version the project is moving to, Element probably has two two-argument overloads: one takes a String default and one takes a Namespace. A bare null literal matches both, so javac rejects the call as ambiguous. This fits the move elsewhere from the Ayuda2 helper to plain XPath.newInstance, which also suggests a library upgrade.

The smallest fix is to cast the null to String. That picks the default-value overload and keeps the behaviour the nearby comment describes. I could switch to the one-argument getAttributeValue, which probably also returns null when the attribute is missing. But the comment says the default is passed on purpose, so I keep that form and leave the comment accurate. A test should build a request with and without the domain attribute on each of the three Credential elements. It should check that the value comes back when present and that null comes back when absent.